The login portal fragment no longer builds because the application class's accessor methods were renamed across the app. Its calls for the STB file downloader, the login service and the certificate store need to follow the new names, so the login screen keeps working exactly as before.

The fragment reaches into RemoteApp in three places. The ActivityNotFoundException fallback gets the StbFileDownloader, sets the download listener and starts it. A listener gets the same downloader and stops it. E1 pulls loginService and certificateStore from the app. The old accessors getStbDownloader, getLoginManager and getTrustStore are gone. The downloader is now reached through getLazyModule, the login manager through getLoginInfo, and the trust store through getAppComponent. Those names don't describe what they return, and why they are named that way is unclear to me, but they are what the application class now exposes. Other callers follow the same mapping, for example getLoginManager becoming getLoginInfo. The getPreferences() call in E1 stays as it is.

This is a rename only, so I keep the logic, the s0() null guard and the casts as they are, and I don't add wrappers that would just hide the new names. I still need to confirm that each new accessor's return type fits its field. getLoginInfo has to satisfy loginService, getAppComponent has to satisfy certificateStore, and getLazyModule has to return a StbFileDownloader. I also need to confirm that the start and stop paths get the same downloader instance. Beyond a clean build, a test should check three things: the ActivityNotFoundException path starts the download with the listener, the stop path stops that same downloader, and login setup in E1 gets a working login service and certificate store.